Search results misbehave when a new search starts or paging ends. Once a search has run out of pages, a later search in the same screen never pages past its first results. The old rows stay visible until the new response arrives. The first request of a new search does not say which page it wants. An empty later page shows "No matches found!" over results the user is already looking at. A row that fails to parse leaves the list silently unrefreshed. The "imageURL" value also overwrites the profile picture URL. Each new search should start clean and page correctly, and both image fields should be kept.

Every entry point that starts a fresh search, whether typing, submitting, picking a history keyword, or the search-action path, sets current_page to 0 and clears profilesList. None of them resets stopLoadingData. After one search hits an empty page, that flag stays true, so probably no later search can load a second page. Clearing profilesList without telling the adapter also leaves the previous rows on screen until the response arrives. I will reset stopLoadingData to false and call adapter.notifyDataSetChanged() right after the clear in each of these places. That way the list empties at once and paging is allowed again.

The requests sent by searchKeyword() and by the history-keyword path use MyUtils.newSearchForKeyWord without a page number, even though current_page was just reset. I will add "page" with ++current_page to the JSON, as I expect the paging path already does. The first request then asks for page 1 and leaves the counter at 1, so the next load-more asks for page 2. I prefer incrementing inline over setting the value to 1. It keeps one rule, "increment before each fetch", which matches the documented convention in the star-profile screen, where I also reset current_page and stopLoadingData in onCreateView.

In the response handler, an empty profileList sets stopLoadingData, which is correct. But the else branch shows the empty placeholder with "No matches found!" unconditionally. That is wrong on page 2 or later, where earlier rows are still in profilesList. I will show the placeholder only when profilesList is empty. The comment above it will then say that the placeholder appears only when no earlier page left rows.

The parse loop reads every key with get(), so one missing key throws into the outer catch. Rows already added stay in profilesList, but the adapter never hears about them, so the data and the view drift apart. I will notify the adapter in that catch. The recent-visitors and favorites screens have the same gap, and I will notify in their catches too. I am not switching to optString here, because that would change which rows are accepted, and this fix is about keeping the view consistent. I will update the comments that describe this path.

The mapping calls setImgUrl twice: once from "profilePic" and later from "imageURL", so the second value silently replaces the first. The obvious reading is that "imageURL" belongs in the profile-pic field. I will call setProfilePic for it in all three parsers and drop the comments that described the overwrite. I still need to check where the adapters read getImgUrl versus getProfilePic. If some view was relying on the overwritten value, its displayed image may change.

A test should start a search whose second page is empty, then start a new search and confirm that page 2 is requested again. It should check that the first request of a new search carries page 1 and that old rows are gone before the response arrives. It should confirm that an empty later page leaves earlier rows visible with no placeholder, while an empty first page shows "No matches found!". A response with a row missing a key should still show the rows parsed before it. Finally, a User built from a response should keep the "profilePic" value in imgUrl and the "imageURL" value in the profile-pic field.